When the screen rotates while the navigation-app chooser dialog is open, the activity is rebuilt and the dialog comes back. But it has lost the list of map apps and the coordinates, because only the message survives recreation. The recreated dialog should still list the same apps and still launch the chosen one at the same latitude and longitude, just as before the rotation. A user who turns the phone mid-choice should not get an empty or broken chooser.

Today NavigationAppsDialog.newInstance puts only the message into the arguments bundle. The context, the ResolveInfo list and lat/lon are stored as plain fields through setters. The class comment says outright that these are not kept if the fragment is recreated. onViewCreated then builds NavigationAppsListAdapter from the stored context and resInfos. After recreation the framework restores the fragment from its arguments through the empty constructor, so those fields are empty and the list has nothing to show.

The fix is to put everything the view needs into the arguments and read it back from there. ResolveInfo is Parcelable, so the list goes in with putParcelableArrayList, copied into an ArrayList because the parameter is a plain List. lat and lon go in with putDouble. onViewCreated then restores resInfos, lat and lon from getArguments() before building the adapter. I keep the existing setters in newInstance, so the fields are also filled before the view exists. For the adapter I use getActivity() instead of the stored context, since the activity is always current after a rebuild and a stored context would either be null or point at the destroyed activity.

The click listener stays a plain field, so it is still not kept; the class comment should say so honestly. I also rewrite the newInstance comment to match the new behavior. The test should open the dialog from the map fragment, recreate the activity, and then find the dialog again by its tag in the child fragment manager. It should then assert that the first adapter item is still the expected app activity.